The vote list item for a Vorlage still depends on the old localization helpers (the ViewBindings utility and the separate localizedText function) and on a BarColor method name the colour enum no longer offers. It declares its layout id in a form that does not line up with how the recycler BasicItem API expects it. The item should build against the shared localization helper and the current colour and item APIs. It must render exactly as before: the same title, result text fallbacks, reserve info, and long result word in the red bar colour. Empty texts must still hide their views.

VorlageItem binds a clickable row. It localizes the Vorlage title through ViewBindings.localize. It picks a result text from vorlage.resultat.resultatArt and falls back to resultatMajorzwahl.overall.resultatArt, both localized through localizedText. When isHasResultatErlaeuterung is set, an erläuterung string replaces that text. It then fills the reserve text and the long result word through ViewBindings.localize, and tints the latter with BarColor.RED.resolveColor. The layout id is declared as an overridden val property with a getter.

The need comes from the helpers moving. Localization is being unified under a single localize function in the localization package, and the sibling Stichfrage header items are switching to it at the same time. BarColor now exposes getColor(context) over ContextCompat, and resolveColor is gone. The property-style layoutId override probably does not match BasicItem, which looks like a getter-based class. Its siblings override getLayoutId() and getItemId() as functions, so I do the same here with getLayoutId(). Where I implement a Kotlin interface such as FastScrollingYearItem, the siblings move scrollKey to a property instead. That split follows whichever side declares the member.

I replace both old helpers with the single localize call rather than keeping a thin wrapper in ViewBindings. Two names for the same thing is how the item ended up inconsistent, once with localizedText for the result art and once with ViewBindings.localize for everything else. The title and the two resultatArt lookups map over directly. The resultatArt calls already sit inside ?.let, so they keep producing null when a field is missing, and the majorzwahl fallback still triggers the same way.

The edge case is nullability. ViewBindings.localize apparently accepted a nullable value and could return null, since the callers append ?: "". I assume the new localize wants a non-null LocalizedString. So for reserveInfoText and resultatWortLang I guard with ?.let and keep the ?: "" fallback. A missing value still yields an empty string, TextUtils.isEmpty still hides the view, and the outer vorlage.resultat != null checks remain. The erläuterung override and the GONE/VISIBLE handling stay as they are.

Other call sites of ViewBindings.localize, localizedText and resolveColor across the project still need a look. The Stichfrage Gemeinde header also narrows its title parameter to List<LocalizedString>, so its callers must pass lists without null elements. A test should check that the title comes out localized. It should check that a null resultat.resultatArt falls back to the majorzwahl overall result, and that the erläuterung text wins when flagged. With resultat null, or reserveInfoText and resultatWortLang null, both views should be GONE. When present, the long result word should be VISIBLE and coloured with the bar_red resource.